The sensor collector gets its sensor list wrong. It keeps the sensors whose listener registration failed and leaves out the ones that succeeded, and the log messages are swapped to match. Calling registration a second time also wipes out the sources already in use. Stopping audio collection twice releases the same audio source again. Collection should track only sensors that really deliver data.

Right now the registration method assigns a fresh ArrayList to this.sources before it checks this.registered. In the already-registered branch it then sets this.sources to null. So a repeated call throws away the sources the collector is already using, which matches the comment's "a fresh list on every call", and the caller gets null. I want the new list created only inside the !registered branch. The already-registered branch should return null straight away and leave the field alone. Inside the loop, the check on the registerListener result is inverted. A SensorTimingSource is built and added when success is false, and "Sensor collected" is logged in the other branch. I flip the condition so a source is added, and "Sensor collected" logged, only when registration succeeds.

In the audio stop path, audioSource.release() runs but the field keeps its reference. A second stop would then call release on an already released object. Clearing the field after release makes the existing null check guard against that. Tests should check three things. A second registration call returns null and leaves the first list intact. The list holds only sensors whose registration returned true. Stopping audio twice releases the source only once.